The click listeners that download, share, send to WhatsApp or set a wallpaper all build the save folder and the image file with throwaway names like `f`, `f1`, `t` and `afile`. That makes the code hard to read and review. The same steps should read the same way in every listener, with names that say what each value is. Behaviour must not change.

In the WhatsApp share listener, `onClick` builds a relative path from `Environment.DIRECTORY_DOWNLOADS` and `Splash_Activity.appName`. It prefixes the external storage root and creates the folder if it is missing. It then forms the file name from `activity.currentTitle` plus ".jpg". If that file does not exist and WhatsApp is installed, it starts `WhatsappDownloadTask`. If the file exists, it gets a `FileProvider` URI for it. The logic is fine, but the names `f`, `f1`, `t` and `afile` hide what each value is. The same block is copied into the share, download and wallpaper-options listeners, so I want the same names everywhere: `relativePath`, `folderPath`, `fileName` and `imageFile`.

This is only a rename. I leave the path building, the existence checks, the `isPackageInstalled("com.whatsapp")` checks and the provider authority string as they are. Pulling the shared block into a helper is tempting, since the duplication is obvious. But that would change structure across several classes, and I want this step easy to verify. I have to catch every use of `afile`, including the `getUriForFile` argument, and do the same in the sibling listeners, so that each listener compiles and reads alike. No new test is needed. The existing download, share and WhatsApp paths should behave as before: the download task runs when the file is missing, and a share uses the provider URI when it exists.